The pay SDK helpers are reached from MiscUtils through import aliases: AppInstance, PreconditionUtils, CipherUtils2 and SocketProvider. The doc comments here also refer to those aliases. The code should use the real names everywhere so that readers and searches find each object under one name.

Right now the utility file imports PayContext as AppInstance, LogUtil as PreconditionUtils and PrefsCipher as CipherUtils2. It also imports okhttp's SocketAdapter as SocketProvider. The doc comments on PayContext and PrefsCipher in this file point to those aliases so a reader can map between the two sets of names. The aliases make each object go by two names, which hurts searching and navigation. I'd rather remove the aliases than keep the mapping comments up to date. I considered renaming the objects to match the aliases, but that would push the misleading names into every other caller.

In the other file I'll drop the alias imports and call PayContext.instance(), LogUtil.getSystemProperty, PrefsCipher.getKey/encrypt/decrypt and SocketAdapter directly. Since PayContext, LogUtil and PrefsCipher are in the same package, they need no import. SocketAdapter still needs its real import. Once the aliases are gone, the comments here only need the "MiscUtils names it" parentheticals removed. Behaviour doesn't change, so the test is simply that everything compiles and the existing prefs round-trip still passes. I still need to check for other files that use these aliases.